The feature settings, HDR among them, rebuild their option lists through a hook called setOptions. It takes the capability provider and camera defaults and clears and refills the items, so it is really a configuration step. Its name reads like a plain setter and sits confusingly beside getOptions. The hook should have a name that says what it does, used the same way across every feature.

Today HdrFeature has two setOptions methods. The typed one takes an HdrMode array, clears items, and falls back to only ON and OFF when nothing usable is passed. The other overrides the FeatureSetting method that takes an Object array; it casts to HdrMode[] and hands off to the typed one, throwing ClassCastException for any other array type. I am renaming both to configure, and the base FeatureSetting declaration and its callers probably need the same rename; I still need to check those. The gradienter, resolution, sensitivity, ratio and beauty features get the same rename.

Both overloads must change together. If only the Object[] override were renamed, its call with an HdrMode[] would resolve to itself and recurse without end instead of reaching the typed overload. In some of the other features getOptions now gets an explicit array cast on toArray, probably because of how the base items list is typed, so that needs a look too. Tests should check three things. Calling configure through the base type with an HdrMode array fills the items. A null or empty array still yields only ON and OFF. A wrong array type still throws ClassCastException.